On the main screen's tabs, volume keys do nothing because every key press is swallowed. The home tab's activity also outlives the screen it belongs to and is never dropped from the app's activity tracking. Volume should work on every tab, and the tab should end cleanly with the main screen.

In PostCard_Activity, onKeyDown hides the keyboard and hands Back to AppController.BackEvent, then returns true for every key code. Returning true is meant to stop the framework's default Back handling, but it also consumes volume and every other key. I keep true for KEYCODE_BACK and pass any other key to super.onKeyDown, so the system decides what it handles. I prefer this to listing specific keys, because it leaves all non-Back keys to the framework. More_Activity, Special_Activity and PostCardProject have the same catch-all and need the same fix.

The activity also has no onDestroy, so it is probably never removed from AppController's activity collection. I add an override that calls AppController.removeActivity(this) before super.onDestroy(). PostCardProject then has to pass pause, resume and destroy on to the tab activities so that destroy actually reaches them. The tests should check that each tab and the main screen return false for a volume key. They should also check that the tabs resume, pause and get destroyed along with the main screen, and that AppController.allActivity ends up empty.